TemplateReqDTO only exposes getters, so callers cannot fill in a template request field by field; the app id, app name, price bounds, in-stock flag, app-name position and mall app type can't be set after construction. Make every field writable so requests can be built and populated normally.

Right now TemplateReqDTO exposes getters such as getMallAppType but has no setters, so once an instance exists its fields cannot be changed. That blocks anything that builds the request incrementally, and probably also any framework binding that populates a DTO through JavaBean setters. I want to add a plain setter for each field: appId, appName, maxPrice, minPrice, onlyInStock, appNamePosition and mallAppType.

Each parameter type has to match the field exactly. maxPrice and minPrice stay String, onlyInStock is a primitive boolean, and appNamePosition is an int, so each setter should take those exact types. A builder or an all-args constructor would also work, but both would force callers to change. Simple setters follow the bean convention the getters already use and leave existing construction paths alone. A test should set each field and read it back through its getter, including the boolean and the int.